SolrIndexerJob copies indexerIP into a local indexUrl that only duplicates it. This is one of several small redundancies across the codebase, alongside needless casts and dead locals. The alias should go so the Zookeeper address is referred to by one name and the indexer's behaviour stays unchanged.

Right now the job assigns indexerIP to indexUrl and then uses indexUrl in two places. The first is the "SolrIndexerJob: Zookeeper URL -:" log line. The second is the CloudSolrClient constructor inside the try-with-resources. The alias adds nothing: it isn't reassigned or transformed in the lines I'm touching, and the name "indexUrl" is misleading because the value is a Zookeeper address. Using indexerIP directly in both places removes the indirection. The logged text and the client construction stay identical, and the try-with-resources still closes the client on every exit path.

I'd rather drop the alias than rename it. A second name for the same value is exactly the kind of clutter I'm clearing elsewhere, such as the redundant String casts on config lookups and unused locals like rmqSuffixImage. I'll check that nothing later in the method still refers to indexUrl before removing it. There's no behaviour to test beyond the existing indexer run still connecting to the same collection_ name.